In the object builder test that checks a built external schema picks up its region from the indexed stub, the line that overwrites the stub's region takes a roundabout route to the stub's element. I want it to read plainly as a direct cast, so the test's intent is obvious at a glance, with no change to what it checks.

Right now the test builds the stub tree with a temporary object builder, then reaches through `greenStub` to the `SqlDefinitionStub`'s element and casts it to `RsExternalSchema` inside a `let` block before setting `region` to "from the stub". The `let { it as RsExternalSchema }` does nothing a plain `as` cast can't, and it makes a reader stop to work out why a scope function is there. I'll write it as one parenthesised cast chain ending in the assignment. Behaviour is the same: a wrong element type still throws a ClassCastException, and the stub is still mutated before `build` runs against the "hive" schema.

The assertion should keep pinning down that the database name comes from the statement, the region comes from the stub, and the schema kind is 2. No other code depends on this line. This is a tidy-up in the same spirit as the other small readability edits going in alongside it.